The slideshow's page-scroll listener switches on the raw numbers 1 and 0 and needs a comment to explain that they mean "drag started" and "idle". It should be readable without that comment, and behaviour must not change: dragging pauses rotation, idle resumes it after one delay.

In SlideShowView's onPageScrollStateChanged, the switch branches on literal 1 and 0. On 1 it sends MSG_KEEP_SILENT to the handler to stop auto-rotation. On 0 it posts MSG_UPDATE_IMAGE after MSG_DELAY to restart it. Any other state falls through with no action. The only way to know what the numbers mean is the comment above them, and that is fragile. ViewPager already exposes SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE, so I'll switch on those.

They are compile-time int constants, so they can be case labels, and their values are 1 and 0, which matches the current branches. So nothing changes at runtime. The settling state still goes unhandled, as it does now. I'll shorten the comment because the case labels now say most of it. I'm not adding my own constants, since the framework's names are the standard ones. A test should check that a drag sends the keep-silent message and that idle schedules the delayed update.